The knowledge detail screen reads its category from the incoming intent using a hard-coded "EXTRA_CATEGORY" string. If that string ever drifts from the key the launching category screen writes, the lookup fails silently, and the screen is left with a null category. We want the detail screen tied to the same key the knowledge category screen defines. While we're here, we also want the custom tab text view given a clearer local name than mTab.

Right now DetailActivity checks getIntent().hasExtra("EXTRA_CATEGORY") and pulls the Parcelable with the same literal. The comment says both the presenter and the pager read the resulting category. So a typo or a rename on the sending side would leave category null with no compile-time signal. The knowledge category screen probably launches this activity and exposes an EXTRA_CATEGORY constant, which I still need to confirm. Referencing KnowledgeCategoryActivity.EXTRA_CATEGORY here makes the key a single symbol shared by both sides. That is better than keeping a local duplicate constant, which would just move the same drift risk. It does add an import dependency from detail on category. That is acceptable because that screen is the one that feeds it.

The news DetailActivity gets the same treatment against NewsCategoryActivity.EXTRA_CATEGORY. I'll also check that the constant's value is still "EXTRA_CATEGORY", so any other caller passing the raw string keeps working. A search for remaining literal uses is worthwhile.

The tab loop currently calls the inflated TextView mTab. That reads like a member field and is easy to confuse with the TabLayout.Tab named tab. I'll rename it tvTabName to match the news screen. The first-tab colour #31302c, the other tabs' #777777 and the setText behaviour stay the same. A useful test launches the activity with the category under the constant and asserts that the category, logo and title load. It should also assert the first tab's text colour.